Our RecyclerView row factories inflate their layouts through an unclear helper, `r2_2.b`, imported from a camera library's internal `impl` package. The factories should inflate their rows with the standard Android API, so list inflation no longer depends on a camera library's internals.

Today `SettingRowViewHolderFactory.invoke` passes the parent, `R.layout.view_admin_setting_list_row`, the parent again, `false` and the string "inflate(...)" to `r2_2.b`. Then it wraps the result in a `SettingRowHolder`. The arguments suggest it inflates against the parent without attaching, which the doc comment also says. The string argument's purpose is unclear; it probably only labels a null check. Relying on `androidx.camera.core.impl` for plain view inflation is fragile, because that package is internal to the camera library and the helper's name says nothing about what it does.

I'll call `LayoutInflater.from(p1.context).inflate(layout, p1, false)` directly. That keeps the documented contract: the row gets layout params from the parent but is not attached. The same single-line swap applies to every factory that uses the helper: notification, payment, report, story and gift rows, and the others. A check should confirm that each inflated row has the parent's layout params and no parent. Once nothing else uses `r2_2`, it probably needs a look for removal.